The device-key list screen's view model no longer matches the callback interface it implements for loading device keys from the lock. The query listener's callbacks now have different names, so the view model's overrides no longer line up and the module won't build. The view model should implement the current callbacks with its existing behaviour intact, so the key list, permissions and error handling keep working.

DeviceKeyViewModel2 implements the query listener through four @Override methods. onKeyAuthsUpdated replaces deviceKeyAuths with the incoming list. onAuthListUpdated walks deviceKeyAuths against allDeviceKeys to apply permissions. onDeviceKeysLoaded clears allDeviceKeys and rebuilds it from KeyInfo. onBleError saves the records collected so far only for error -4 on command 1042, and otherwise stops loading and disconnects. The listener's method names are changing, as they are for the registration listener KeyRegistViewModel implements. So these overrides stop overriding anything, and @Override turns that into a compile error. I'm renaming them to onAuthFlagsLoaded, onAuthListLoaded, onKeyInfoLoaded and onQueryError. I'm not adding adapter methods under the old names, because the interface no longer declares them.

The method bodies stay exactly as they are. That includes the ordering assumption documented above the auth-list callback: the flags have to arrive before they are applied. I still need to check that the query manager calls the new names in the same sequence and passes the same emitter to the key-info callback. A test should drive the manager's callbacks in order and check three things: permissions land on the rebuilt keys, a -4/1042 error still saves partial records, and any other error only stops loading and disconnects.